Each generated fragment base class builds its own fragment context wrapper directly, in two places: the layout inflater override and the one-time injection setup. This creation is duplicated across every Hilt fragment. I want it to go through one shared place so that how fragment contexts are wrapped can be changed consistently later.

Today `onGetLayoutInflater` clones the inflater with a freshly constructed `ViewComponentManager.FragmentContextWrapper`, built from the inflater and the fragment. `ensureInjected` builds another one from `super.getContext()` the first time `componentContext` is null. The same constructor call is repeated in each profile-setup fragment base (Notifications, Image, Privacy, StartNumber, Gps, Role, the plain ProfileSetup one, ShareProfile, LiveTracking), and probably in others. I want creation to go through a factory on `FragmentComponentManager`, `createContextWrapper(context-or-inflater, fragment)`, so that wrapping is decided in one place.

The factory probably returns a plain `ContextWrapper` or `Context`. Because `componentContext` is typed as `FragmentContextWrapper`, `ensureInjected` needs a cast. That means the factory must keep returning that concrete type, or the cast fails at runtime. The inflater path needs no cast. The factory has to accept both a `LayoutInflater` and a `Context`, and I still need to check that overload on `FragmentComponentManager`.

The first-call-only behaviour and `contextCheckResult` stay as they are. A test should confirm that both paths still yield a `FragmentContextWrapper` bound to this fragment.